The P2P service misbehaves in several separate ways. When a remote user goes offline, its entry is dropped, but the user object is never torn down. A UDP send on a socket that is still being set up reports success without sending anything. Asking for the public host name before any public address is known crashes. Accepted TCP connections reach the accept handler with the listening and accepted sessions swapped. The timer tick walks the user map unguarded. The RUDP send path picks the wrong user. Sends, accepts and teardown should all behave correctly and consistently.

As things stand, `remoteUserOffline` calls `RemoveRemoteUser` and throws away the result. The `SGRemoteUser` leaves the map but never gets `UnInit`, so whatever it holds stays alive. I'll take the lock and, inside it, call `UnInit` on the returned user if it is not null. `RemoveRemoteUser` itself may already lock; I still need to check whether `LOCK` is reentrant before nesting the calls. In the same spirit, the `TIMER_TICK` branch iterates `m_mapUser2Channel` with no lock. Other threads add and remove users under the lock, so I'll wrap the iteration and the `OnTick` calls in `LOCK`/`UNLOCK` with a finally block.

In the UDP case of the send function, when the socket handle has to be updated first, the code calls `P2PSocketUpdate` and then simply returns true, so the caller's data is silently dropped. The right fix is to retry through `P2PSend` with the same arguments and return its result. That recursion depends on `P2PSocketUpdate` leaving state that `P2PSend` can use; otherwise it could loop, and I should confirm that.

The public host name getter casts `m_addrPublicLast` and calls `getHostName` without checking for null. Before the first address update arrives, that throws. I'll return null in that case, and callers will need to accept a null result.

The `onAccept` callback passes `(nError, sockAcceptCon, sockListen)` to `OnTcpAccept`. Judging by the callback's own parameter names, the handler expects the listening session before the accepted one, so I'll swap the arguments back. In the TCP receive path, `m_mapTcpConn.get(session)` returning null is taken to mean "unknown session, close it". But the map can hold a key mapped to null for a connection that is registered and not yet bound. So I'll close only when the key is truly absent.

In the RUDP send callback, the user is looked up by `m_strRemoteUser`. That is a single shared field, not tied to the destination, so it can resolve to the wrong user. Instead I'll scan the map for the user whose `m_addrRemote` equals `addrTo.socketaddress`, skipping entries whose address is null. If nothing matches, it falls back to the existing error return. A linear scan is fine at the expected user counts.

Tests should check these points:
- Going offline calls `UnInit` exactly once.
- A UDP send during socket setup actually transmits and returns the real result.
- The host-name getter returns null before any address is known.
- Accept hands the handler the sessions in the right order.
- A null-valued TCP connection entry does not close the socket.
- RUDP sends pick the user whose address matches the destination.